The pick-up time change test in MyServiceTest is flaky. It can grab the wrong popup or go on before the changed order is stored. The test should reliably find the "픽업 예정 시간" dialog and confirm it only once the service has persisted the new pick-up time.

Right now the test posts the pick-up time change and then polls `ShadowDialog.getLatestDialog()`, hoping it is the AlertDialog whose message contains "픽업 예정 시간". The main screen can show its own popups. If one of them opens after ours, the latest dialog is the wrong one and the `takeIf` keeps returning null until the wait gives up. There is a second race as well. The service shows the dialog first and stores the changed order afterward, so pressing OK right after the dialog appears can act on stale stored data.

To fix the race, I'll first wait until `stored(id)?.pick_up_plan_time_tick` equals 1_001_800, so the later OK step comes after persistence. To fix the lookup, I'll search `ShadowDialog.getShownDialogs()`, filtered to AlertDialog, and take the first one whose message matches, instead of depending on which dialog opened last. The test should pin down both things: the stored tick value, and that the matching dialog is found even when another popup is on top.